The main screen's rate-the-app prompt is wired through calls with unclear names (b.a.a.a_2 and one-letter methods). It should use the Android-Rate library's AppRate API with the same settings, so the code reads plainly and each test starts with fresh rate-prompt state.

The MainActivity variants configure the rate prompt through b.a.a.a_2: a chain of one-letter builder calls with the values 2, 3, 2 and false, followed by a show call. I am switching them to AppRate.with(this) with setInstallDays(2), setLaunchTimes(3), setRemindInterval(2) and setDebug(false), then monitor() and showRateDialogIfMeetsConditions(this). The settings stay the same. AppRate keeps a static singleton. That singleton would carry the previous test's application context and options into the next Robolectric test. AppTest already clears static state through reflection with setStatic: AppSettings.instance, MapController.instance and MapActivity.lastRefreshTime. I will add AppRate's "singleton" field to that reset step. Subclassing or wrapping AppRate would mean more code for the same result. I should still check the field name against the library version we use.

The rate prompt test changes as well. Android-Rate reads java.util.Date, which is the real clock, so advancing ShadowSystemClock and setting instrumentedPackages no longer has any effect. Instead, the test moves android_rate_install_date in android_rate_pref_file back by two days, then relaunches the activity. It should confirm that the prompt stays hidden until both the launch count and the install-day threshold are met, and that it then shows.